The listening exam's more menu needs to work. Its two entries are "feedback", which opens the feedback page, and "hide transcript", which switches the screen back to mode 0. Today that behaviour sits in a shared page-action dispatcher keyed by a number. It should belong to the listening exam screen itself, so it works and can be tested together with the rest of that screen.

Right now PageActionHandler's case 14 handles the listening exam's menu. It casts `p1` to the chosen index and `target` to ListeningActivity. Choice 0 calls `ReadHelper.openFeedback(host, 26)` and choice 1 calls `host.switchMode(0)`. Because of that, the handler has to import ListeningActivity and know its internals. The listening screen is now written out as a real activity with its own more-button listener, so it makes sense for that screen to own its menu behaviour through an `onMenuPicked(which, from)` method. Keeping case 14 alongside it would create two paths for the same menu that could drift apart.

I will remove case 14 and the ListeningActivity import. In its place I'll leave a comment pointing to `ListeningActivity.onMenuPicked`. The neighbouring cases (13 reloading exams, 15 study statistics) stay untouched. The activity's `onMenuPicked` must keep feedback code 26 and the switch to mode 0. Anything that still builds a PageActionHandler with kind 14 needs a look, because that kind would now fall through. A test should open the screen, pick each menu entry, and check that feedback opens and that the transcript hides.